The resource-id lists in Settings (shaderIds, pictureIds, pictureThumbs, patternIds) are raw ArrayLists. Anything can be stored in them, and a wrong entry only fails later when a chooser casts it to Integer. They should hold only Integer ids, so that the compiler rejects bad entries instead of the app crashing at runtime.

Today the four lists are declared as raw ArrayList. The doc comment admits the weakness: the choosers cast each entry to Integer, so any other value fails only at that cast. The shader, picture and pattern choosers all read entries through (Integer) casts before passing them to the bitmap loader. Typing the fields as ArrayList<Integer> moves that check to compile time. The field names and the public static shape stay as they are, so every reader keeps compiling. The existing casts become redundant but harmless, so I can leave them for now. I'll rewrite the comment to say the lists hold boxed ids that the screens unbox where an int is needed.

Wherever these lists are filled probably needs a look: any add of a non-Integer value will now fail to compile. So will any spot that assigns a differently typed list to these fields. I'm touching the choosers anyway, for the import moves and renames they need alongside this. A test should fill each list with resource ids and check that a chooser's adapter looks up an entry by position without a cast failure.